The watch-thread fields on WatchContext and TimingManager (the thread, its handler, and the watch task) appear to be declared with loose types. Every place that starts or stops these background loops has to cast them back to HandlerThread, Handler or WhiteAppWatchTask before using them. The casts hide what the fields really hold and would fail only at runtime if something else were stored. The fields should carry their real types so callers use them directly and the compiler checks them.

When the float view hides, it checks whether watchContext.watchThread is null. If it is, it creates a HandlerThread, starts it, builds a Handler from the thread's looper, clears candidate, and posts the watch task with a 1000 ms delay. Each use needs a cast: the thread is stored in a variable typed as Thread, the looper call casts to HandlerThread, and the post casts watchTask to WhiteAppWatchTask. The teardown path also casts watchHandler to Handler and watchThread to HandlerThread before removing callbacks and calling quit. LockService does the same with TimingManager's thread and handler. These casts only exist because the fields are declared loosely, so the real fix is to type the fields properly rather than add more casts or wrap the calls in helper methods.

I am giving watchThread, watchHandler and watchTask on WatchContext, and thread and handler on TimingManager, their concrete types. I also need to check the rest of the project for any other assignment to those fields that stores a different type, because it would stop compiling. After that, this file changes the local to HandlerThread, drops the casts, and no longer needs the WhiteAppWatchTask import. The order of operations does not change: start before getLooper, and remove callbacks before quit. Tests should confirm that hide and show still start exactly one thread, that the task runs after the delay, and that teardown nulls the fields so the next hide starts a fresh thread.